In the game engine and the other rendering and activity classes, fields are copied into throwaway local variables just to be read once. Examples are the background frame in draw and the hit position in recordBonus. This clutter makes the code harder to follow. It should read fields directly, with behaviour unchanged.

In GameEngine.draw, a local named background is declared at the top of the method. It is assigned from backgroundFrame only in the non-bonus branch, null-checked, and then drawn. In recordBonus, the hit detector's center X and its center Y minus scrollOffset go into locals named distance and peak before landing in lastHitX and lastHitY. Those names don't describe what the values are. Nothing here depends on snapshotting. The draw path reads backgroundFrame once, on the same thread, so checking and drawing the field directly is equivalent. I'll drop the locals and assign the expressions straight into the fields.

The same cleanup applies in SlidingPanel (SoundManager.locked), GameMenuScreen (finalLevel), GameMessageHandler (mainActivity), and MainActivity's onPause and onResume (glView). Once glView is no longer cached in a local, the GLSurfaceView import becomes unused, though I should confirm the field's declared type doesn't need it. I'll also rename window0 to window. A test should pin lastHitX and lastHitY to the detector center and to the center minus scroll offset, and check that the background is drawn only outside bonus mode.